Deleting a message from the message box can remove the wrong entry. If the list is refreshed while a delete is in progress, the stored position may point at a different message, and that message disappears from the UI. Only the deleted message should ever be removed.

Right now the delete callback posts MSG_DELETE_MESSAGE with only the position it captured when the delete started, in arg1. The handler then calls adapter.removeItem(msg.arg1) without any check. Its own comment admits the position is only valid if the list did not change in the meantime. Nothing enforces that. A refresh that lands between starting the delete and handling the message shifts the items, and a different message gets dropped from view.

I'll pass the deleted messageBoxItem in msg.obj. Before removing, I'll compare it against adapter.getMessageBoxItem(msg.arg1) by reference. If they differ, the refreshed list probably no longer contains the deleted item there, so skipping removal is right. notifyDataSetChanged, hideLoading and showContentView still run as before. I'm not scanning the list for the item, because a reference match at the captured position is enough here. I still need to check that getMessageBoxItem tolerates an out-of-range index after a list shrinks. A test should refresh the adapter between starting and finishing a delete and assert the other items survive.